DialogLauncher does not compile. It imports CompositeValidator and MinValidator from a `validation` package that does not exist, because the validators are in `app.validation`. It also calls builder methods on TwoNumberPickerFragment that the builder does not have. Number-entry and duration dialogs can't be built until the file matches the current APIs.

Two imports in DialogLauncher point at the bare `validation` package. Its neighbours DecimalValidator, InputValidator, IntegerValidator, MaxLengthValidator and RangeValidator already come from `app.validation`. CompositeValidator and MinValidator now live in `app.validation` as well, so I only need to correct those two import paths. Copying the classes into a `validation` package would leave duplicates behind. MinValidator is internal, so DialogLauncher probably has to stay in the same module. That needs a quick check.

The duration dialog starts from `TwoNumberPickerFragment.Builder.newBuilder()` and sets `setOnNumbersSetListener(TimeSetListener(...))`. The builder's actual entry point and setter are `defaultBuilder()` and `setListener`. I'm assuming `setListener` takes the same TimeSetListener wrapper, which needs confirming. Everything after `.build()`, including setTitle, stays unchanged. Compiling the module is the main check. Ideally a test would open the duration dialog and confirm that the hours and minutes reach onValueSetListener.